When a user clicks an app in the game tag results, a secondary recommendation card is inserted after it. The insertion only sticks to the current list. If the list's paging data is submitted again, or the fragment's view is recreated, the card disappears or ends up in the wrong place. The card should always appear right after the clicked app, or below the whole row when that app opens a row of two. It should survive resubmission and view recreation, and the list should scroll it into view. The result view model also needs to learn that the previous secondary card was removed.

Today, when a recommendation comes back for a clicked app, HandleAppRecoClick rewrites the fragment's itemsFlow by mapping each emitted list through insertAiRecommend with pkgName, preIndex, the target ItemInfo and prePkg. That wrapping only touches the plain item lists that flow emits. The adapter is fed from paging data, which I take to be secRecFlow on ResultGameTagFragment. So a fresh submitData, or a view rebuilt from the fragment's paging data, never sees the card. The comment on the itemsFlow wrap claims later emissions carry the card, but the paging side is what actually survives. After the insert, the code also signals hostViewModel().recommendFlag with false. That leans on the host for state that belongs to the result page, and I will switch it to setting resultViewModel.secRecRemoved to true.

The obvious alternative is to keep mapping itemsFlow and rebuild paging data from it. That would duplicate the list in two places. Instead I will transform secRecFlow itself with a PagingData extension built on insertSeparators. It keeps paging's lazy loading and stores the card in the one structure the adapter consumes. That is why the imports change from flow.map to PagingData and insertSeparators.

The separator lambda walks adjacent pairs and only looks at the item before each gap. I keep two bits of state: toPass, starting at -1, counts apps still to pass after the clicked one, and inserted ensures the card goes in only once. Matching requires before.gameInfo?.packageName to equal pkgName and before.hasSec to be false, so an app that already carries a secondary card is not matched twice. With preIndex 0 the card lands right after the clicked app. With preIndex 1 it skips one more item so the card sits below the two-column row. A null before, at the list start, never inserts. One edge worries me: if the clicked app is the last loaded item, the card only appears when the next item arrives, because the lambda returns null for every later pair. prePkg is only logged now, since once the clicked app ends its row the card simply follows it.

I also need an insertItem helper. It submits the fragment's secRecFlow to its adapter with the fragment lifecycle and smooth-scrolls the recycler to the card. The card's index is index+2 when DeviceUtil2.isMultiColumn() and spanIndex is 0, otherwise index+1, capped at the adapter's itemCount. It returns early when nothing was added or the data is null. The callers that compute index and spanIndex still need a check to make sure they agree with preIndex.

A test should submit paging data with a known package list and check five cases: the card lands directly after the clicked app for preIndex 0, and one item later for preIndex 1. An item with hasSec set is skipped. The card appears only once even when the package name repeats. Resubmitting secRecFlow keeps the card. It should also check that secRecRemoved is set to true.